Several generated serializer classes take `BooleanSerializer` and `IntSerializer` from the project's own `unnamed` package instead of the kotlinx.serialization runtime. The primitive serializers should come from the library, so all serializers use one consistent, supported set of built-ins.

Right now this file imports `BooleanSerializer` and `IntSerializer` from `unnamed`, next to a handful of other `unnamed` helpers such as `CompositeDecoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. The same pattern shows up in other model serializers. One of them even calls these types `BooleanCodec` and `IntCodec`, and several wrap nullables with `NullableSerializer`, `NullableSerializers`, `NullableWrapper` or `BuiltinSerializers`. The fix is to use the runtime classes `kotlinx.serialization.internal.BooleanSerializer` and `IntSerializer`. Where a file wraps nullables, it should use `BuiltinSerializersKt.getNullable`.

In this file only the two imports change. The `INSTANCE` references stay the same, and the other `unnamed` imports stay for now. I keep the change to these two primitives rather than replacing every `unnamed` helper at once. The kotlinx runtime must be on the classpath, and the whole project still needs a search for any remaining references to `unnamed.BooleanSerializer`, `unnamed.IntSerializer` and the codec aliases. A round-trip encode/decode test per model, especially covering the boolean and int fields, should confirm the output is unchanged.